Several screens and models pass data-binding IDs as bare integers, for example when setting variables, registering click handlers, notifying property changes and comparing property IDs. These numbers shift whenever bindable properties or layout variables change, so bindings can quietly break or target the wrong field. References should follow the generated binding IDs and stay correct automatically.

Today AppOrdersHistoryFragment builds its RecyclerBindingAdapter with variableId 10 and a click-handler map keyed by 4, and each countdown tick calls item.notifyPropertyChanged(19). The same habit appears elsewhere: OrderInfo notifies 17 for pickup, AppMenuItemModel notifies 11 for modelItem, AppOrderItemInfoFragment compares propertyId against 11, and OrderActivity calls setVariable(8, ...). These integers are indexes into the generated BR class. That class is renumbered whenever a variable or @Bindable property is added or removed anywhere in the module, so any such edit can send a value to the wrong slot with no compile error. The result would be a row that shows stale data, a timer that never refreshes the display, or a click handler that is never bound.

I am replacing every literal with its ru.quaretia.BR constant, namely model, clickHandler, state, pickup, modelItem and item, and importing BR in each file. The comments that explained the magic numbers can go. The constant names have to match the layout variables and bindable getters exactly, which the compiler now checks. A useful test binds an order row and confirms that a tick updates the displayed state.